The service that relays messages from the local daemon still builds its overlimit and nag notifications with old support-library builder classes whose one-letter methods are unclear and do not fit the androidx setup the rest of the app is moving to. Its PendingIntent is created with no mutability flag, which newer Android versions reject, and the builder has no notification channel. The notifications should build and post on current Android, with the same title, text, sound, vibration and tap behaviour. The service should also keep working with the renamed VPN-starting and UI-active checks and the app's single settings store.

Today the notification helper in this service builds a notification through a builder class called bd and a style class called bc, using one-letter methods. Reading them against what the code passes in: a title, the zaldera_notification drawable, the PendingIntent, an int 1, then a boolean true, content through b, bigContent through c, and a style taking a title and a joined message. The vibration pattern 200,200,200 is written straight into a public field, mBuilder.m.vibrate. The names are unclear, so I map each call to its NotificationCompat.Builder meaning: setContentTitle, setSmallIcon, setContentIntent, setDefaults(1), setAutoCancel(true), setContentText and setSubText, with a BigTextStyle taking setBigContentTitle and bigText. I keep setDefaults(1) as the literal 1 so nothing changes, and use setVibrate instead of writing the field.

The NotificationCompat.Builder constructor takes a channel id. I use "VPN", the same id RunZalderaService now uses for its foreground notification, where it registers the channel with low importance and the name "Zaldera". That reuses a channel the app already registers and adds none. The catch: these alerts only appear on API 26+ if that channel already exists, and they take on its low importance, so they may not make the sound the defaults ask for. In practice RunZalderaService probably runs before any daemon report comes in, but I should check the order. A dedicated channel is the other choice; I hold off so that users don't get another channel to manage in this same step.

The PendingIntent is built with request code 0 and flags 0. Newer Android needs a mutability flag, and nothing here fills the intent in later, so FLAG_IMMUTABLE fits. The comment's mention of no flags no longer holds, though request code 0 still gives the same PendingIntent for every notification. RunZalderaService makes the same change for its home and disconnect intents.

Apart from notifications, the code calls zalderaApp.isVpnStarting() in three places: before spawning the tunnel dialog, on mobile enable, and on mobile disable. The application class now exposes this as isStartingVpn(), so all three call sites move together and the guard logic stays as it is. ZalderaUI's static flag is now uiActive, not isActive, and the overlimit and nag branches both check it to post notifications only while the UI is not active. I rename both reads and leave the conditions unchanged.

The startup_connect handler writes through AppPreferences.get().edit().putBoolean(...).commit(). Settings now live in one store, so I write via EngineRegistry.putValue(startupConnect, "startup_connect"). Note the argument order: value first, then key. The old comment about commit being synchronous no longer holds, so I replace it. I still need to check whether putValue writes synchronously and whether anything reads startup_connect from the old AppPreferences, since such a reader would then see a stale value.

For tests, I want to pin down that a report_network_overlimit message with the UI inactive posts a notification with the expected title, content text, sub text, and big text made of content plus bigContent with no separator. It should auto-cancel, use the 200,200,200 vibration, sit on the "VPN" channel, and have an immutable content intent. With uiActive set, nothing should be posted. A null content or bigContent should leave the matching text unset. The set_startup_connect path should be readable back from the shared store, and the three isStartingVpn guards should still block the dialog and the mobile controller while a start is under way.